When a staff member adds a customer communication record, the salesperson saved with it is always the logged-in employee. Staff need to be able to pick any salesperson from the current shop's employee list. The logged-in employee should remain the default.

Right now the submit handler in AddTalkActivity sends AppRequestInfo.shopId, the userId intent extra, and the static AppRequestInfo.empid and AppRequestInfo.empname to mvpPresenter.add. So the salesperson field can only ever be whoever is logged in. To let the user choose, the activity needs its own empid and empname fields. At setup they start from the AppRequestInfo values, so nothing changes if the user never picks anyone. The submit call then reads those fields instead of the statics. I won't overwrite the AppRequestInfo statics when a pick is made, because that would change the logged-in identity for the rest of the app.

The choices have to come from somewhere, so I call mvpPresenter.empList with the shop id during initialisation. That means the presenter, the view interface and probably the layout need a list callback and a picker that writes back into empid and empname. Those other pieces still need checking. A test should pin down two things: with no selection, add receives the logged-in id and name; after picking an employee, add receives that employee's id and name as strings.